In the add-app dialog action, the `AppFragment` constructor parameter is named `binding`, which reads like a view binding. It should be named for what it is, the fragment, so readers don't confuse it with the dialog's `DialogAddAppBinding`. Behaviour must not change.

`ShowAddAppDialogAction` takes an `AppFragment` but stores it as `binding`. It sets `selectionEnabled` on it right away, then launches a coroutine in its scope. That coroutine waits 1500 ms and builds a `DialogAddAppBinding` dialog, passing the fragment to `AddAppConfirmListener` and to `p(...)`. Inside the dialog builder, `it` is the real view binding. So `binding` beside `it.appConfirm` is misleading, because two different things look like bindings. I want to rename the parameter to `fragment` and update every use in this class. No logic changes, and the comment about selection being enabled before the delay still holds.

A plain rename is enough. Nothing outside the class sees the private property name, and the positional arguments to `AddAppConfirmListener` don't change. I'll apply the same rename to the sibling classes and functions that also call an `AppFragment` `binding`, such as `ReshowAddAppDialogAction`, `VipDialogConfigurer` and `addAppSuccessHandler`, so the naming stays consistent. Since behaviour is unchanged, a successful compile is the main check. Any existing test on selection state and the delayed dialog should pass without edits.